The thumbnail adapter and its sibling classes still cast every element they read from the item lists back to MediaItem or String. The lists already carry those types, so the casts are noise. They also hide real type mistakes from the compiler. I want the reads cleaned up so the element types are trusted directly.

In ThumbnailAdapter, both the thumbnail-loading branch and the media/directory check read from items and cast each element to MediaItem before touching id, lastModified, path or type. Elsewhere, PopupVideoAdapter builds localEntries and remoteEntries through a raw (List) cast, and those lists are read back with String and MediaItem casts. The fix is to declare the list fields with their element types and assign the generic ArrayLists directly. Once that is done, every get() returns the right type and the casts can go. I also need to confirm that items in ThumbnailAdapter is declared as a list of MediaItem; if it is still raw, these reads will not compile. Adding more casts would be the wrong direction.

Behaviour does not change, since each cast only restated the element type. The same cleanup applies to the other readers: FileItemClickListener, ItemSearchListener, ThumbnailLoaderThread, and the durationMap and ffmpegInfoMap lookups. Compiling cleanly is the real test. An adapter test that checks the path and the DIR type per position would confirm nothing shifted.